In the medicine search contract, the View and Presenter signatures no longer match what the activity and presenter actually do. Search history and medicine labels can be absent, but the contract requires non-null lists. The department type is exposed as a getter method rather than a property. The contract should describe the real nullability so the implementations line up with it cleanly.

Today `MedicineSearchContract.View` declares `updateSearchHistory(history: List<String>)` and `updateMedicineLabel(data: List<MedicineLabel>)` as non-null. The activity's overrides, however, check for null: it hides `v_history_group` when history is null and hides `v_label_tip` when data is null or empty. So the contract claims a guarantee the data sources probably don't give. Forcing callers to fake empty lists would also lose the "hide the history group" case. I'll make both parameters nullable.

On the Presenter side, `getDepartmentType(): Int` becomes `val departmentType: Int`. Implementations then override a property, and Kotlin callers read it as a property. Any presenter implementing this contract needs updating, and so does any caller using `getDepartmentType()` from Kotlin; that still needs a look.

The activity's overrides also move from `MutableList` to `List` to match the contract. A test should check that a null history hides the group and that a null label list hides the label tip.